The fault screen with the tabs "current fault", "handling" and "fault record" calls TabLayout and ViewPager members by short, unclear names: h(), a(...), b(...), c() and the listener type TabLayout.e_2. These are not part of the public API of those widgets. The screen cannot be built or maintained against the standard libraries. It should use the standard calls and keep its current behaviour: tab 0 is selected by default, the three titles are shown, the selected tab gets its own text style, and the screen jumps to the second tab when item 6 is enabled. The other tabbed screens have the same problem and need the same treatment.

The fragment works like this today. When the item at index 6 is reported as enabled, it takes the tab at position 1 and calls h() on it, then moves mViewPager to page 1. In view setup it registers an anonymous ViewPager.OnPageChangeListener through mViewPager.a(...). It registers a tab listener of type TabLayout.e_2 through mTabLayout.a(...), and that listener calls updateTabView on select and unselect. After setupWithViewPager it calls h() on tab 0, moves to page 0, and sets the three titles with b(...). updateTabView finds the tab's TextView by child index using tab.c() and applies MyTabLayoutTextSelect or MyTabLayoutTextUnSelect.

The problem is these short names. Their meaning is unclear from the code, and they do not match the documented TabLayout, Tab and ViewPager members. From how each call is used I can map them: h() selects a tab, so it becomes select(). b(...) on a Tab takes the title string, so it becomes setText. c() feeds a child index, so it becomes getPosition(). a(...) on the pager becomes addOnPageChangeListener, and a(...) on the tab layout becomes addOnTabSelectedListener with OnTabSelectedListener. For the pager I choose the add-style method over the older setter. The add form only adds the listener, and setupWithViewPager probably attaches its own listeners to the same pager, so a single-slot setter could interfere with them.

I keep the logic itself unchanged: the same order of calls, the same null check on the tab before select(), the same child-index lookup in updateTabView. The titles still have to be set after setupWithViewPager, because that call probably rebuilds the tabs from the adapter. The anonymous listeners' method bodies stay as they are; only the registration call and the listener type change.

The same renaming is needed in CallFragment, MaintainFragment and LiftDetailView. MaintainFragment also uses TabLayout.h as the tab type and mTabLayout.b(i) as the tab lookup, and these become TabLayout.Tab and getTabAt. LiftDetailView also swaps an unclear drawable helper for ContextCompat.getDrawable. Other files likely have similar calls and still need a look. The first check is that everything compiles against the standard Material and AndroidX artifacts. A UI test should then confirm several things. Tab 0 is selected on entry and the three titles match the string resources. Tapping a tab changes the pager page and applies the selected text style while the previous tab gets the unselected one. The index-6 enable event lands on page 1.